The add-option dialog identifies its layout, its cancel and confirm views, and its "please input option" toast by hard-coded integer resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its resources by name so it keeps working.

Today AddOptionDialog returns a raw integer from getLayoutId. In onClick it compares v.getId() against two more literals to tell cancel from confirm, and it shows its empty-input toast using a literal string ID. Those numbers only hold while the generated R table keeps the same values. Once resources are added or reordered, the dialog could inflate the wrong layout, ignore taps, or show the wrong message, and nothing in the build would complain. The fix is to import flc.ast.R and use R.layout.dialog_add_option, R.id.tvCancel, R.id.tvConfirm and R.string.please_input_option. I need to confirm each of those resource names exists.

The same literals for cancel and confirm appear in FileNameDialog, InputAnswerDialog and CreateFolderDialog. The password and answer dialogs and the PDF and picture activities also use raw string IDs. Those get the same treatment so the codebase is consistent.

I'm not changing behaviour. Confirm still dismisses before checking for empty input, and it still returns early after the toast. A test should check that cancel dismisses the dialog. It should also check that confirm with blank or whitespace-only text shows the option prompt and never calls the listener.